The Wi-Fi digital screen says it is connected whenever any network is active. A phone on mobile data only, or on Ethernet, is shown as connected to Wi-Fi, and the screen starts showing Wi-Fi details. Only an active Wi-Fi network that is connecting or connected should count. The screen should also stay correct when the connected view is refreshed more than once.

Today `updateConnectionState` sets `isConnected` whenever `activeNetworkInfo` is non-null and `isConnectedOrConnecting`. It never checks the network type, so cellular or any other transport counts as a Wi-Fi connection. I want to add a check that the type equals `ConnectivityManager.TYPE_WIFI`, and reword the doc comment to match. While I am here, the connected branch sets up a new `Handler` and posts `pollRunnable` each time it runs. If that branch runs again, the earlier handler keeps its queued runnable, so two poll loops can end up running. Calling `removeCallbacks(pollRunnable)` on the old handler before replacing it keeps a single loop.

The test setup in `WifiTest` configures only `WifiManager` connection info. Once the type check exists, the fragment would read the Wi-Fi tests as disconnected. So the setup also needs to give the `ConnectivityManager` shadow an active `NetworkInfo` that is `TYPE_WIFI` and `CONNECTED`. A further test with a non-Wi-Fi active network, checking that the screen reports disconnected, is probably worth adding.